The generated data-binding classes, starting with FindSomeoneBinding2, call their setters and cast their observed fields through short, unclear names such as h.s.a.v0, h.h.b.f_2.T and h.o.q_2. Nobody reading the class can tell what loads the avatar, what sets a label's text, or what kind of observable each field is. That makes these classes hard to review, debug or change alongside the view models. I want them to refer to the real, readable library and project types they depend on, with the binding behaviour left exactly as it is today.

In FindSomeoneBinding2, executeBindings checks a dirty mask before updating each view. Bits covered by 0xA2L send avatarUrl to the avatar view through h.s.a.v0. Four masks, 0xA1L, 0xA8L, 0xA4L and 0xB0L, push labelText, name, subtitle and info into their TextViews through h.h.b.f_2.T. The label's visibility is set on its own under 0xE0L. The divider's click listener is attached only under 0x80L, on a full rebind. In onFieldChange, cases 0 to 4 and case 6 cast the observed object to h.o.q_2 and pass it to a handler. Case 5 casts to FragmentFindSomeone.FindSomeoneViewModel2. Each handler ORs its own bit (0x1, 0x2, 0x4, 0x8, 0x10, 0x40) into mDirtyFlags when fieldId is 0.

The logic is fine. The names are the problem. From the call sites, h.s.a.v0 is probably the project's image-loading adapter, h.h.b.f_2.T the stock TextView text adapter, and h.o.q_2 the live-data type the view model exposes, but none of that can be read from the names. I want the class to say what it means. So loading the image becomes BindingAdapters.loadImage, setting text becomes TextViewBindingAdapter.setText, and the casts and handler parameters become MutableLiveData. None of the masks, bits, fieldId checks or the order of view updates change.

I could add local wrapper methods with descriptive names around the existing calls. That adds a layer and still leaves the parameter type unclear. Pointing straight at the real types is simpler and matches what the data-binding library itself would emit. Before doing this, I still need to confirm that loadImage accepts the same view type and URL argument as v0, and that setText treats a null or unchanged CharSequence the way T does. TextViewBindingAdapter.setText skips a redundant set, and if T did not, recycled rows could behave a little differently.

The casts need care. If the view model's fields are declared as plain LiveData rather than MutableLiveData, the new cast could throw at runtime where the old one did not. I need to check each field's type on FindSomeoneViewModel2. A null object still casts cleanly, so unregistering a field keeps working. The handlers take raw MutableLiveData, but since they only look at fieldId, that loses nothing.

The same cleanup has to run through every sibling binding so the package stays consistent. UserSearchItemBinding2 also needs DataBindingComponent in its constructors. UserInfoDetailsBinding5 needs an equivalent for h.s.a.F0, which sets a background resource on infoLayout from an Integer. GroupMemberBinding has seven onFieldChange cases that cast to h.o.q_2. Other bindings use the same helpers, so the adapter class has to expose every method they call, with matching signatures.

A test should pin down the behaviour that must not move. Changing each observed field with fieldId 0 should set exactly its bit and return true, and any other fieldId should return false and leave the flags alone. After a rebind, each TextView should show its bound value, and a null avatar URL should reach the image adapter without a crash. The divider listener should be set on a full rebind but not on a partial update, and the label's visibility should follow its own bit apart from its text.